Several local variables in PaintHelper have names that don't match what they hold. getWhitePaint builds its paint in a variable called blackPaint. getGreenPaint and getGreenStrokePaint use yellowPaint for a green paint. Anyone reading or editing the drawing code gets misled about which colour is in play. The names should match the colours, and behaviour must not change.

PaintHelper's factory methods each build a Paint, set a colour from resources and return it. The colour resources are right: R.color.white in getWhitePaint and R.color.green in getGreenPaint. Only the local names are wrong. They look like leftovers from copying a neighbouring method. The fix is to rename each local after the colour it actually holds: whitePaint in getWhitePaint, and greenPaint in getGreenPaint and getGreenStrokePaint. getGreenStrokePaint still takes getGreenPaint's result and applies STROKE_WIDTH_DEFAULT and the STROKE style, so it returns the same thing as before.

I'm only renaming locals, not restructuring, for example by sharing a helper across the colour methods. Keeping the change this narrow makes it obviously behaviour-neutral. The same clean-up is worth doing in the callers. In CustomSurfaceView, paint and paint2 become redPaint and greenPaint. paint3 becomes whiteStrokePaint, because that caller switches it to stroke style. No public signature changes, so no call sites break. A compile, plus a quick visual check that the red, green and white drawings look the same, is enough. There is no new logic that needs a unit test.